Two test classes, HomepageTest and PasteLinkTest, each define their own identical private helper that returns the shadow of the app's DownloadManager. The copies can drift apart. Tests should get the shadowed DownloadManager from one shared place, the same way they already get other common test utilities.

Today HomepageTest and PasteLinkTest each carry a private static downloads() that calls shadowOf on app().getSystemService(DownloadManager.class). Both already import static helpers from Support, such as app, idle and waitFor, so Support is the natural home for the shared version. It is a small final class with static helpers. I'll add a package-visible static downloads() there that returns ShadowDownloadManager, along with the DownloadManager and ShadowDownloadManager imports. Keeping it as a plain static helper matches the rest of Support, and a base test class or a rule would be more machinery than one accessor needs.

Each test class then drops its private copy and statically imports Support.downloads. In PasteLinkTest the ShadowDownloadManager import is no longer used and goes away. Its DownloadManager and shadowOf imports still need a look, since other code in that class may use them. No new test is needed, because the existing download assertions in both classes should behave exactly as before.